The database tests wipe the whole `countries` table before each run, so they throw away the Sierra Leone row that ships with the schema, and the Kenya test has to rebuild it by hand. The tests therefore never run against the data the app really starts with. Nothing checks that "restore defaults" on the settings page, used after picking another country, brings back the shipped Sierra Leone with its districts and the usual default district. The tests should run against the shipped row and lock that behaviour in, so that a change to the shipped data or to the restore path gets caught.

Right now `startApp` runs a `DELETE` on `LAND`, `PATHS`, `PINS` and `countries` with no condition. Because the country table is emptied, `settingsLoadsAnotherCountryFromTheDatabase` inserts a Kenya row and then writes a Sierra Leone row built from `new DistrictStructure().initialiseWithSL()`, joining its names, centres and geometry strings with ";". So the Sierra Leone the app sees in that test comes from the test, not from the schema. A mismatch between the shipped row and what `initialiseWithSL` produces would never show up.

The row the schema provides is what I want the app to find. I'll keep clearing the three drawing tables completely, but for `countries` I'll only delete the row the tests add, with `WHERE name = 'Kenya'`. Deleting by name in setup, rather than in teardown, also covers a test that fails partway and leaves Kenya behind: the next run removes it before it starts. It also leaves any other shipped rows alone, which is probably right. I could keep the test-side Sierra Leone insert and just stop wiping the table, but that would clash with the existing row or hide it, and the whole point is to read the schema's version.

Two tests now need "Kenya is in the table and Settings has been requested", so I'll move the Kenya insert and `select(activity, "Settings")` into a small helper that returns the intent. The existing test calls it and keeps its assertions about Nairobi and Mombasa, the user's district and the geometry. The hand-built Sierra Leone insert goes away completely, so `initialiseWithSL` is only used later, as the expected value.

The new test opens `ProgramSettings` through that helper and selects index 1 in the country spinner, which is probably Kenya because the shipped Sierra Leone row comes first in the spinner order. It checks that the district spinner then has two entries, clicks `program_restore`, and waits. It should then require that the country spinner shows "Sierra Leone". It should require that `settings.districtStructureDefinition` has the same `districtNames` and `districtGeometryLatLonString` as `initialiseWithSL()`. It should require that the district spinner has 14 entries with "Western Urban" selected. Comparing against `initialiseWithSL` rather than against values typed into the test ties the shipped row and the built-in definition together, and the count and the default district catch a restore that changes the country label but leaves Kenya's districts in place.

Whether restore already does all of this still needs checking in `ProgramSettings`. If it only resets the spinner and doesn't reload the district structure, this test will show it. The other test files in this change are separate fixes (OSM marker ids, KML building height) and don't affect this one, apart from all of them sharing `open()`.